The orders list sheet keeps its own inline callback and a public showOrdersCount method to update the header when the adapter reports a new count. Similar view-update callbacks elsewhere are being gathered into the shared CallbackHandler. The count update should move there too, so these callbacks live in one place, and what the user sees must stay exactly the same.

Today the fragment's constructor builds OrderListAdapter with a lambda that casts the count to Integer, calls showOrdersCount and returns Unit.INSTANCE. That method does nothing unless the fragment is attached and resumed. Otherwise it sets the title and the collapsed title to the list title string plus the count. It shows orderList and hides noOrders when the count is non-zero, and the reverse at zero. It also fills ridesCount with the core_rides plural through AppContextUtils. I want the adapter to get new CallbackHandler(this, 18) instead, with case 18 in CallbackHandler doing the same work on the fragment it receives. This follows how the breakdown presenter and the driver statistics presenter hand their callbacks to the same class. I need to check that code 18 is not already taken. The handler also needs access to getRootBinding, isDetached, isResumed and requireContext on the fragment, so I still have to check their visibility.

Removing the public showOrdersCount means I have to search for other callers first. The Unit import goes, and I should check whether AppContextUtils is still used in the fragment. A test should pin down four things. A count of zero shows noOrders and hides the list, and a non-zero count does the opposite. Both titles carry the count. Nothing changes while the sheet is not resumed or is detached.